When adding a fingerprint, turning the "permanent" switch on hides the effective and expiration date rows, but any dates picked earlier remain set. A fingerprint meant to be permanent can therefore be submitted with a stale validity period. Switching to permanent should clear any chosen dates.

In the click handler, the permanent switch case only toggles visibility and the switch status text. It hides llEffectiveDate and llExpirationDate when ivPermanentSwitch is selected and sets tvSwitchStatus to "1" or "0". It never touches effectiveTime, expirationTime or the two date TextViews. If the user picks dates and then turns permanent on, those values stay in the fields. They probably get sent with the submit, so "permanent" is not really permanent.

When the switch becomes selected, I reset effectiveTime and expirationTime to 0 and clear the text of tvFingerprintEffectiveDate and tvFingerprintExpirationDate. Doing it here, at the moment of toggling, keeps the state consistent. A guard only at submit would leave the hidden fields holding stale dates. Turning permanent off leaves everything empty, so the user has to pick dates again, which seems right. I still need to check whether the submit path treats 0 as "no limit". A test should set dates, toggle permanent on, and assert that both times are 0 and both labels are empty.